The puzzle course, progress and rating pages are bare placeholders. The course page is a column of "Chapter N" buttons. Progress is three lines of text. The rating page prints the level and a raw date-to-value list. The repeat page has no test coverage. These pages should show the real content: chapters by title with their stars, stats with recent days, and a proper rating section. The behaviour users depend on also needs covering. Tapping a chapter must open that chapter, and choosing a set size must start a repeat set of that size. Without tests, these pages can silently break.

Today PuzzleCourseScreen maps state.course to Chapter and renders one OutlinedButton per chapter, labelled with course_chapter_n and the chapter number. PuzzleProgressScreen prints tried, first-try and today's goal lines. PuzzleStatsScreen shows the rating, the attempted count, and either rating_history_none or the sorted ratingDays entries. I am moving these pages onto the shared MathUtil composables: CourseOverview, ProgressScreen, and RatingSection inside ScreenScaffold. After that, what the user sees changes. The course shows chapter titles from MathUtil.chapterTitleRes rather than "Chapter N". So the screen tests have to be written against the new text, and they have to check that the callbacks still carry the right values.

Each test needs a view model over a known, empty state, so I'm adding a small helper, loadedViewModel. It clears all tables on a background thread and joins it, since the database probably refuses main-thread access. It then builds a PuzzleViewModel, calls loadPuzzles, and waits up to 5_000 ms, idling the main looper until the load job completes. Starting from an empty database makes the assertions deterministic: no chapter is finished and there is no rating history.

For the course, the key check is that tapping the first chapter's title calls onOpen with that chapter's chapterId. This goes through StringSetAction, which now reads chapterId from a Chapter. I also assert that the intro text containing "Work through the chapters" is displayed. For progress, I look for "First try" and for "0/" followed by the course size, which pins the chapters-done counter at zero on a fresh database. "Recent days" only needs to exist, because it may sit below the fold. For repeat, clicking "10" and then "Start" should hand back 10 paired with RepeatMode.NEAR. That pins both the size chooser and the default mode. For stats, "Puzzle rating" and "No rating history yet." must both be displayed when there is no history.

The test file needs imports for Chapter, MathUtil and RepeatMode. The existing tests in the class can stay as they are. I still need to check that the string resources behind these literals match the English text exactly, so the tests don't fail on wording alone.